The hidden & archived threads screen cannot get its view model from the main activity's view-model factory. That factory builds only the view models it knows about, and this screen's view model is not one of them. So the screen cannot start properly. The screen's view model also needs the saved-state arguments of the navigation entry, because a link can name a channel to open. It should be created through the activity's usual path so the screen opens, and a linked channel is opened when the screen first resumes.

Right now `ActivityComponent` is the activity component that `Hilt_MainActivity` holds. It hands Hilt's view-model factory two things. The first is a keyed set of the view-model classes it creates, such as `MainViewModel`, `ChatViewModel2`, `RoomsFormsDetailsViewModel` and `ClassFormsViewModel`, each mapped to true. The second is a provider map, built per view-model component, where each entry constructs its view model from the component's dependencies and that component's `SavedStateHandle`, named `handle`. The doc comment says everything else on the main graph has a no-argument constructor and comes from the default factory. The new hidden & archived view model, `ChatSheetState`, is annotated `@HiltViewModel`, yet it appears in neither map. I expect Hilt's factory won't leave an annotated class to the default path, so the screen probably fails when it asks for its view model.

`ChatSheetState` takes a `SavedStateHandle` and reads "channelId" from it. It treats the literal text "null" as no channel, and it fires the navigate-to-channel event once, on the first `onResume`. So the view model needs the handle that belongs to its own navigation entry. That is exactly what the per-component `handle` in the provider map is. The fix is therefore to register `ChatSheetState` the same way the other argument-taking view models are registered. I add it to the key set, add `Provider { ChatSheetState(handle) }` to the provider map, and import it. I don't want to rely on a generic saved-state reflection path, because that would break the pattern the comment describes, where anything with constructor arguments is built explicitly here. Reusing some handle held at activity level would be wrong too, because the link's "channelId" lives in the entry's arguments. The doc comment lists the view models this component creates, so it has to name the new one as well.

I need to keep the key set and the provider map in step. An entry in only one of them would probably still fail, either at lookup or when the factory checks for a provider. The channel-link handling itself stays inside the view model. Here I only have to make sure it receives the right handle, with no extra wrapping. Whether the screen's composable asks for the view model through the Hilt factory, rather than constructing it directly, still needs a look.

A test should check two things. First, that requesting the screen's view model through the activity's factory returns a working instance instead of failing. Second, that a navigation entry whose arguments carry a "channelId" yields one navigate-to-channel event on the first `onResume` and none on later resumes. It should also confirm that "null" or a missing argument yields no event.